The modifier-local map classes extend a base type called PermissionChecker, and the provided-value class types its provider as ConnectionState. Neither name fits what these classes do. Readers are misled about their role. I want the types named for what they are, and the redundant noise around them removed.

ModifierLocalProvidedValue, StateModifierLocal and NoModifierLocal all extend base.PermissionChecker. ModifierLocalConsumer.getLocalProvider also returns that type. In practice each one is a small map from ModifierLocalKey to a value, exposed through matches and getValue. ModifierLocalProvidedValue holds a field typed ConnectionState, yet it only calls getKey and getValue on it, the way you would use a modifier-local provider. The names suggest authorization and networking, which is wrong. I'll rename the base to base.ModifierLocalMap and retype the field as ModifierLocalProvider.

Every subclass, getLocalProvider, and any other reference to the old base name has to move with it. I'll grep the rest of the project to confirm nothing else still refers to PermissionChecker or ConnectionState in this role. While I'm in these files I'll drop the pointless .toString() on string literals in the exception messages and rename the collectConsumers parameter to consumers.

None of this should change behaviour. A test should check three things:
- ModifierLocalProvidedValue.getValue still returns the provider's value for its own key.
- It still throws IllegalStateException with "Check failed." for any other key.
- NoModifierLocal.getValue still throws.